After a background sync, the "new recipes" and "new articles" counts never show what the sync actually added. The before and after totals seem to come out the same, so nothing new gets recorded. Each read of the totals should reflect the current database contents.

SyncWorker takes a total before fetching and another after, then saves the difference with Pref when it is positive. Both reads go through the properties repository.countRecipes and repository.countArticles. Probably those properties hold a value computed once, when the repository is built, rather than querying on each access. If so, before and after are always equal, diff is 0, and the new-count prefs are never written. The comment's example of 10 before and 13 after giving 3 only holds if the second read sees the freshly inserted rows.

I'd rather turn these into explicit functions, getCountRecipes() and getCountArticles(), than keep properties with custom getters. A call makes it clear that each read runs a fresh query. The repository has to change to match, and any other callers of the old properties need updating. The subtraction and the diff > 0 guard stay as they are. A test should seed a known number of rows, let a fake fetch insert a few more, and check that the saved count equals the number inserted. It should also check that nothing is saved when the fetch adds nothing.